The CalDAV calendar import code no longer fits the reworked chat, calendar-record and message models. The imported-event record, the calendar chat and the call that saves a planned event with its message still use the old property and parameter names, so they do not match the current types. Calendar discovery and event import should work against the current models again. A calendar should still become a private chat with its name, description, single participant and URL. An imported event should still be saved with its message and marked as already in sync with the server.

When CalendarFinder builds a CalRecord for each fetched VEVENT, it sets `idCalendar` to the chat id and `eventDecided = true`. It then calls `calendarRemindInteractor.savePlannedCalRecordAndMessage` with `textMessage` and `msisdn`, both set to `calendarMsisdn`. When it creates a calendar chat, it fills in the whole ChatInfo constructor: title and description under `name`/`description`, a hard-coded dialer number, zeroed timestamps, a default wallpaper asset, `recipients`, `linesNum` and many nulls. Updating a calendar copies `name` and `description`. The models have since changed. CalDavInteractor already builds CalRecord with `chatId` and `needSync = false` where it used to set `fromCaldav = true`, and it updates messages with `existence` and `postUnixTimestampInMs`. This file has to follow that.

For CalRecord I map the chat id onto `chatId`, and I express "came from the server" as `needSync = false`. That matches what CalDavInteractor now does for recurring instances, so all CalDAV-sourced records carry the same flag. The save call takes `senderMsisdn` and `recepientCalendar`, and both get `calendarMsisdn`. Passing the msisdn as the old `textMessage` was unclear anyway. The sender and recipient naming reads correctly for a calendar that is its own counterpart.

For ChatInfo I pass only `chatTitle`, `chatDescription`, `participantsMsisdn`, `participantsCount = 1` and `calendarUrl`, plus the id and `ChatType.PRIVATE`. The rest now probably relies on constructor defaults. I need to check that nothing depended on the dropped values, such as the default calendar wallpaper, `isBlockable = true` or the fixed dialer number. If the chat list or calendar UI still expects them, they need a home elsewhere. The update path must change its `copy` to the new names as well.

A test should pin down three things. An imported event yields a record with the right `chatId` and `needSync` false. The save call receives the calendar msisdn for both parties. A created or renamed calendar exposes its display name, description, single participant and URL.